The scene setup methods have misleading names. OverlayScene's scene-building method is called waitUntilDetached, and the method that takes a GameContext is called setSceneManager. GameScene's singleton accessor is also named waitUntilDetached. Callers can't tell what these do. The methods should be renamed to say what they actually do, with no change in behavior.

Today, OverlayScene.waitUntilDetached builds a fresh scene, registers it, attaches the touch listener from gameContext, and lets the subclass fill it. It never waits for anything. setSceneManager takes a GameContext and builds the camera from its width and height. It also mixes its parameter name with the field when reading those sizes, which is harmless but confusing. GameScene reuses the name waitUntilDetached for its lazy singleton getter. So the same misleading name means two unrelated things. I'll rename them to createScene, setGameContext and getInstance, and fix the javadoc ordering note to refer to createScene. The call order of setGameContext before createScene has to stay the same.

A rename is enough, and I don't want to restructure anything. Every call site has to move with it: GameActivity's setup loop and the GameScene calls right after it, plus GameScene uses in SceneManager, BoardManager and GameController. GameController also calls the getter and discards the result, and that call stays as a plain getInstance call. There's no behavioral test target beyond the project compiling and startup still creating each overlay scene once.